Two names in this sketch say the wrong thing. The Alarm constructor parameter is called targetTime, but it is a delay added to millis(), not an absolute time. The elapsed-time string in state1() is called history, which hides that it is how long the terminal has been active. Both should be renamed so readers aren't misled.

Alarm's constructor takes a float named targetTime and stores targetTime + millis() in targetMillis. The field is the absolute target, but the parameter is a relative delay, and the name invites a caller to pass an absolute timestamp, which would double-count millis(). Calling it interval matches what it is. In state1(), history holds str(millis()-timeStarted), the elapsed time shown in the "TERMINAL ACTIVE FOR … MILLISECONDS" text, so timeActive describes it far better.

Both are pure renames of a parameter and a local, so nothing outside their scopes is affected and no call sites change. I considered renaming the field targetMillis as well, but it already reads correctly. I'll replace each name at every use within its scope: the one addition in the constructor and the concatenation into words1assembled. A test only needs to confirm the alarm still fires after the given delay and the displayed text is unchanged.